When apps are added to the limited list from the app picker, they currently arrive with force exit already turned on. Newly added apps should still be enabled, but force exit should stay off until the user chooses to turn it on.

In the result handler for the app picker, MainActivity reads the package names from the "result_app_list" extra and loads the full list from LimitStorageUtils.getLimitedAppList. It maps each name to LimitedApp(it, true, true) and appends the results. The test checks that queryLimitedApp(...).enabled is true and will now also read .forceExit. From that, the second constructor argument is probably forceExit and the third is enabled. So every new entry currently starts with force exit on, which is too aggressive a default for an app the user has only just picked.

The fix is to pass false as the second argument, so entries are created with force exit off and still enabled. I'll leave the rest alone. The `selected!!` still throws if the extra is missing with RESULT_OK, and there is still no de-duplication, so re-selecting an app still adds a second entry. The test should assert that a freshly added app is enabled and has forceExit false.